The gesture control screen still feeds its list of shake actions through our own observable wrapper and Java-style setter and getter calls on ShakeSettings. The screen now observes with the standard lifecycle Observer, and ShakeSettings is used through Kotlin properties, so the view model no longer fits the code around it. I want the shake options exposed as ordinary lifecycle-aware data the activity can observe. The four entries (stop, resume/pause, show floating ball, screenshot) should keep their labels, icons and "active" highlighting, with the current shake mode marked as active.

Right now ShakeViewModel keeps its items in an ObservableData<List<ShakeSettings>>, hands that wrapper out from getItems(), and publishes with items.update(_items). The loader builds four ShakeSettings through setLabel, setState, setCode and setActive. Each item is active only when getState() equals the state returned by ScreenRecorder.getInstance().getCurrentShakeState(). So at most one entry is active, and none if the state matches no entry.

The need comes from the code around it. GestureControlActivity uses androidx.lifecycle.Observer, and the observer body drops the adapter's selection and then refills getItems(). SelectableListAdapter now reads shakeSettings.label, code, state and isActive as properties, so ShakeSettings is probably a Kotlin class now. The setter and getter calls here would then not resolve, and the ObservableData wrapper does not match the lifecycle observer. The view model has to expose a type the activity can observe and has to build items through the properties.

I'll make the field and the return type of getItems() a MutableLiveData<List<ShakeSettings>>. I'll publish with items.value = _items. I could wrap it in a read-only LiveData with a private backing field, which is the more usual pattern. But getItems() already returns the wrapper directly, and keeping MutableLiveData keeps the call site in the activity unchanged apart from the observer type. Tightening the exposure can come later. For the items, I'll replace each setter with a property assignment. The active flag becomes isActive = (item.state == shakeState), so the rule stays exactly the same.

Edge cases. Assigning value must happen on the main thread. The loader is called from the activity with a Context, so it probably runs there, but that needs a look; if it is ever called off the main thread it would need postValue. Each call still builds a fresh local list and replaces the published one, so observers get a new instance, not a mutated one. A MutableLiveData with no value set does not dispatch. The activity's comment says a null list leaves the current items in place, so its null guard should still behave. I also want to check that the adapter's backing list is never the same instance as the published list. The observer clears the adapter's list and then adds all from the new one. If both were the same list, the clear would empty it before the copy.

Other places that have to agree with this: SelectableListAdapter now takes and returns a MutableList, because the activity calls clear and addAll on getItems(). The activity moves from viewModels() to ViewModelProvider, and ToastUtils, EventBus and status-bar helpers move to their new names. Anything else still calling the ShakeSettings setters, or the removed update on ObservableData, probably needs the same treatment.

A test should run with an instant task executor rule and call the loader with each ShakeControlMode as the current shake state. It should assert four items in order: stop, resume/pause, display, screenshot. It should check each item's label, state and icon resource, and that exactly the matching item has isActive true, with none active for a state outside those four. It should also pin down that a second call emits a new list instance through getItems(), and that an attached observer receives it.